The window-insets exclusion handler in StateUpdateAction casts the owner to MutableWindowInsets from the material package. That type should be the foundation layout one. The handler should update the insets on the foundation MutableWindowInsets so the code compiles against the current layout API.

In StateUpdateAction, the branch that handles window insets casts state and p1 to androidx.compose.foundation.layout.WindowInsets and calls exclude to combine them. It then assigns the result to the owner's insets property after casting owner to androidx.compose.material.MutableWindowInsets. That pairing looks wrong, because the insets types all come from foundation.layout. The mutable holder probably lives there too. If so, the material reference either fails to resolve or points at the wrong class. I'll cast to androidx.compose.foundation.layout.MutableWindowInsets instead.

That class is probably marked with ExperimentalLayoutApi, so the class needs an OptIn for it. An OptIn on the class covers the whole action without annotating each branch. Per-expression opt-in would be narrower but noisier. Other files that touch the same type may need the same opt-in and import change, and that still needs a look. A test should check that an owner of the foundation type ends up holding the excluded insets, with Unit returned.